At the scan-to-pay screen a resident can see, and pay with, coupons that belong to someone else. The coupon list offers every coupon in the bag that fits the shop, whoever bought it. Payment also accepts a coupon even when another resident has signed in on the same phone after it was picked. The list should show only the signed-in resident's own coupons for that shop. A payment that carries someone else's coupon should be refused with "优惠券不可用", no order should be made and the coupon should stay unused. Otherwise one resident's paid coupons can be spent by another.

Right now the scan-pay tests put `home_coupon_bag` rows into the fake server without any owner. The coupon popup therefore shows whatever fits the shop through its `unionList`. Of the list, the existing test `aBoughtCouponOfTheShopTakesItsFaceValueOff` checks only that a coupon for shop 7 is listed and one for shop 8 is not. Nothing in it ties a coupon to the resident who is signed in, so a list that ignores the owner would still pass. Other suites in the project already give coupon rows a `session`, for example `s-shop-1` and `s-other` in the coupon-order tests. The scan-pay path is the one that has never been held to that rule.

There are two places where ownership matters. The first is the list in the popup: the resident should only be offered coupons bought under his own session. The second is the payment itself. A coupon picked while one resident was signed in can still be in the screen's state when a different resident signs in on the same device and taps pay. Filtering only when the list is built does not cover that case. The server has to check the coupon against the session that sends the pay request and turn it down. I could also re-check on the client before paying, but that still leaves the server taking whatever coupon id it is sent. The server check is the one that holds, and a client check would add little.

For the listing case I am extending the existing test rather than writing a new one. Rows 81 and 82 get `session` set to `SESSION`. I am adding row 83, owned by `s-other`, with the same `unionList` id of 7 as the valid coupon and a 20元 face value. Its name contains "别人的", so the assertion can say the shown rows include "10元券|消费满30.0元减10.0元" and include neither "别家券" nor "别人的". Because row 83 matches the right shop, the only reason it can be missing is its owner. The rest of that test stays as it is: the 立减10.0元 discount, the 支付成功 result, 4000 points on the `rw_order` row, and coupon 81 ending with `couponStatus` 2.

The new test, `anotherResidentsCouponIsRefused`, inserts one coupon owned by `SESSION`. It opens the shop, enters 50, and asserts that "10元券" is listed, then picks it and confirms. After that it switches the session with `UserSessionHolder.getHolder().setSession("s-other")` and taps `txt_pay`. This is the only import the file needs. It waits for the toast "优惠券不可用", then asserts that `rw_order` is empty and that coupon 81 still has `couponStatus` 1. Those last two checks matter. A toast shown while the order still goes through, or while the coupon is still used up, would not be a refusal.

Some edge cases need care. The session switch happens after the coupon is chosen, so the test follows the real order of events and does not simply sign in as someone else from the start. The coupon's `pointPayFullMoney` is 0 so that no threshold rule can be the reason for the refusal. Its `coupon` row has no `unionList`, so I need to check how the fake server treats a coupon without one. If it does not match shop 7, the "10元券" assertion will catch that before payment.

Beyond this file, the fake server has to store `session` on coupon bag rows and filter the scan-pay coupon query by the caller's session. Its pay handler has to reject a coupon whose session differs, answering with the message the app shows as "优惠券不可用". I still need to check where that message comes from and how the app turns the response into a toast. Other suites move to per-owner data in the same way, with carts keyed by `token`, and this fits with that.